The test suite reads the latest toast through a helper that lives inside the hotel booking test class. Scenic ticket, hotel order rules, hotel calendar and hotel guarantee tests all reach into that one activity test for a general utility. That coupling is awkward: the helper is not about hotel booking, and those tests should not depend on that class for it. All of them should share one common toast reader.

Right now ScenicTicketTest statically imports toastText from HotelBookingTest. It uses it twice: once to check "订单已取消" after cancel_order is clicked, and once to check "退票成功！" after the refund dialog's btn_determine. HotelOrderRulesTest, HotelCalendarTest, ScenicOrderRulesTest and HotelGuaranteeTest do the same thing, so a hotel test class has quietly become the toast utility for unrelated screens. The common test helper TestLogin in com.qk.zhiqin provides toast(), so I'll point every caller at TestLogin.toast and drop the toastText import. I'm not adding a fresh copy of the helper anywhere, which would leave two readers that can drift apart.

ScenicTicketTest still borrows findText from HotelBookingTest. I'm leaving that import alone for now. The assertions themselves stay the same strings in the same order, so the tests should pass exactly as before. The thing to check is that toast() returns the text of the latest toast the same way toastText() did, including after runFor delays. Otherwise the cancel and refund checks would read the wrong toast. Once no caller is left, toastText in HotelBookingTest can probably go, but I'll confirm nothing else still uses it.